The home screen's view model is incomplete. It builds on a base class with an unclear name rather than the standard observable base used for data binding. It reaches for banner and top-ad views under names the home layout's binding does not seem to use. It also lacks the entry points the home activity calls to start loading and to refresh. Without them the home screen never shows the user's phone number, the ads, the sign-in reminder, the car info or the balance. I want the view model wired to the real binding and libraries so the home screen loads and refreshes its data again.

Right now HomeViewModel extends a base class whose name, f.k.a, tells me nothing. Its notify calls only make sense if that class is a data-binding observable. The banner method toggles binding.banner against binding.bannerPlaceholder. The top-ad method toggles binding.topAdLayout and wires binding.topAdImage and binding.topAdClose. It loads the icon through a helper named c.o.a.q.d.W, which is equally unclear. The class comment says activity must be set before anything opens screens, but nothing here sets it, and nothing fetches the user, the ads, the check-in state or the car list. The home screen therefore has nothing to call on startup.

I'll base the class on androidx BaseObservable so notifyPropertyChanged is the real data-binding method. Property ids will come from the generated BR class rather than bare numbers. MeActivity is moving the same way, from notifyPropertyChanged(19) to BR.vehicleType, so using BR.phone here matches it.

I'll add three public methods. init(HomeActivity) stores the activity first, so every callback that reads activity finds it set. It then calls refreshData and starts three requests. The first is ActivityRepository's listActivities, mapped through AdActivityMapper, moved onto the IO and main threads by IoMainSchedulerTransformer, and handled by AdLoadCallback, with failures going to HomeErrorHandler. The second is signRepository.isCheckedIn with SignReminderCallback. The third is askRepository.getVehicles with CarInfoCallback. refreshData reads the current user from MyApplication.instance and copies its telephone into phone. refreshBalance asks UserInfoManager to fetch user info and passes BalanceUpdateListener, which the balance field's comment already names as what writes balance. I'm keeping these as separate methods instead of one big init because the activity probably wants to refresh the user and balance on resume without fetching the ads again. I still need to confirm that the signRepository, askRepository, user and phone fields exist in this class with the types these calls expect, and that the callback classes take the view model in their constructors.

For the views, I'll use the field names the binding generates from the home layout: bannerFrame in place of bannerPlaceholder, rlOrder for the top-ad container, ivService for the ad image and ivScan for the close button. I need to check these ids against the layout, because a wrong one fails to compile rather than failing quietly. Image loading will go through ImageLoader.loadImage with the context, URL, placeholder and target view. AdvertisementDialog calls it with exactly that shape and the ic_pic_default placeholder. The CarInfoDialog import moves to ui.dialog, which is where that class probably lives now.

On edge cases, when the current user is null, refreshData leaves phone as it was but still fires BR.phone. That is harmless, since the binding just re-reads the same value. The banner logic keeps its present behaviour: a null or empty ad list makes the banner INVISIBLE rather than GONE so the layout doesn't jump, and it shows the frame. A null top ad hides rlOrder entirely.

A test should pin down the following. After init, activity is set before any request callback runs. refreshData with a signed-in user puts the telephone into phone, and with no user it leaves phone unchanged. Either way BR.phone is notified. An empty ad list makes the banner invisible and bannerFrame visible, while a non-empty list does the reverse and installs the adapter. A null top ad hides rlOrder, and a present one shows it and attaches the close and click listeners to ivScan and ivService.